The SKU selection dialog's confirm callback exists as several near-identical interfaces spread across packages, under different names such as SkuConfirmListener, OnSkuConfirmListener and OnSkuListener, with callbacks like onAddCart and onBuy. Every screen that opens the dialog should implement one shared listener instead, with clearer callback names, so the dialog contract is consistent and easier to maintain.

This view model imports SkuConfirmListener from com.mall.shop.ui.listener, and it implements onAddCart in two dialog callbacks. One of them blocks the action when getUser_limit_num() is 0. The other shows the pre-sale message for goods_type 1 when sale_time is later than the current time in seconds. Other screens use different copies of the listener. The package differs from screen to screen (app.callback, app.core.listener, app.mall.shop.ui.sku), and some copies have other names altogether. The dialog contract has fragmented, so any change to it has to be made in several places.

I'm moving every caller onto one listener in app.sku.listener, with callbacks onAddToCart and onBuyNow. In this file, that means switching the import and renaming both onAddCart overrides. The limit and pre-sale bodies stay the same. The buy callbacks in this file probably need the onBuyNow rename too, so I should check them. I also need to confirm that SkuSelectDialog's bindShopData and bindGoodsData take the shared type. A compile is the main test. Beyond that, a check that the dialog still routes add-to-cart and buy into these renamed methods would catch a callback that silently stops being invoked.